The station play click listener refers to app and activity members that do not exist under those names. It uses a retry call, a premium-user check, a stations feed and a second station-change method, so it does not build. Tapping a station should again retry playback, show the premium prompt or switch stations.

On the retry path the listener calls fragment.app.retry(). When switching, it checks listItem.isPremium() against fragment.app.isPremiumUser(), looks the station up through fragment.app.stationsFeed.getRootStationByName, and calls fragment.activity.changeStation2. The app and activity expose these as playLive, isPremium, initFeed and changeStation, and HomeFragment2's station click handler is being moved to the same names. I'll point this listener at those members rather than add aliases on the app, because aliases would keep two names for each concept alive.

The logic stays the same: a premium station that is not current still shows the prompt and returns, and the activity null check stays. I still need to confirm that playLive restarts the current live stream the way a retry should, and how changeStation handles a null result from getRootStationByName. A test should pin three things: a non-premium user tapping a premium station gets the prompt, a normal tap passes the feed's station to changeStation, and the retry path starts live playback.